The reader test for the app's own page reader only confirms that a downloaded issue's pages appear and that the first page's section title shows in the toolbar. Nothing confirms that tapping an article on a page actually opens the article pager for that page. We want this flow covered end to end against the stub server, so that a regression in article navigation from the reader is caught.

Today NewspaperReaderTest downloads an issue from the stub server, opens ReaderActivity, and checks two things: the pager adapter holds 3 items, and toolbarSectionTitle reads "Voorpagina". What happens after the user taps an article on a page is never exercised. I'll extend the same test instead of writing a new one, because it already has a fully loaded reader and a populated pager to build on. I'll take the first reader page from the adapter's currentList, which means casting the adapter to TGReaderPagerAdapter. Then I'll call reader.onArticleClicked with that page and its first frame. This drives the reader's own click handler directly, which is simpler and steadier in Robolectric than faking a touch on a rendered frame.

For the assertion, I'll read the next started activity intent from the reader's shadow and use it to build and set up an ArticlePagerActivity. The test should pin down that the intent really targets the article pager and carries enough for it to start on the right page. Checking that the activity's title equals "Pagina 1" does that. I'm assuming the stub data titles the first page that way, so this needs a check before I rely on it. The change stays within this file: new imports for ArticlePagerActivity and TGReaderPagerAdapter, plus an updated class comment that describes the new step.